The intro screen's animation tests cannot check what happens when the screen is paused and resumed. The test helper that opens the intro from the launcher returns only the finished activity. Tests need to pause, stop and restart that same screen, to confirm the frames stop while it is in the background and play again when it returns.

Right now Screens.launch() builds IntroduceActivity from the package's launch intent, runs setup(), and returns get(). That throws away the ActivityController. Without it, a test has no way to move the activity through pause, stop and start. I want the intro test to call pause() and check that intro.running is false and the ImageView's drawable stays the same across two waits. Then stop().start() should make the drawable change again. So launch() should return the ActivityController<IntroduceActivity> itself. I'd rather change this one helper than add a second launch variant that would duplicate the intent lookup.

The callers that only need the activity now call launch().get(): mainWith inside Screens, and the two MainActivityTest cases. Their behaviour stays the same. The new test needs Thread.sleep followed by idling the main looper, because the animation probably runs on real time. The test should pin down both sides: the frame is frozen while paused and changes after restart.